After the QR login screen goes to the background and comes back (for example after switching apps or turning the screen off), the camera preview stays dead and scanning no longer works, so the user has to leave the screen and reopen it. A configuration change can also crash the screen when no inactivity timer is running yet. Scanning should resume on return, with the inactivity timeout running again. Also, the log should no longer record the full contents of each scanned code.

In onPause, when a camera is held, the activity stops the preview, releases the camera and sets camera to null. The method that sets session.loggingEnabled and session.updateRequired, which is probably onResume, has no matching step, so the camera is never reopened and the preview stays black. The inactivity timer is not restarted there either. Separately, onConfigurationChanged calls inactivityTimer.cancel() and purge() without a null check, which throws if the timer was never created.

I'll add a cameraPaused field that onPause sets only in the branch where it actually releases a camera. The resume path acts only when that flag is set, so a first launch does not open the camera twice. It clears the flag, then restarts scanning through scanAgainListener.onClick(null) and calls startInactivityTimer(). I'm reusing the scan-again listener instead of writing a second camera-opening routine, because it is already the path that restarts preview and autofocus after a scan. I still need to check that it never touches its view argument, since it will receive null. Both calls go in a try/catch that logs at level 3, so a camera that cannot be reopened does not crash the activity. The timer calls in onConfigurationChanged get a null guard. The scan log line will drop symData and record only that a code was scanned.

A test should cover three things. After a pause and resume, the preview runs and a code can be scanned again. The inactivity timeout fires again after a resume. A rotation before any timer exists does not throw.